The train list's date tabs scroll to the wrong spot when the tab strip does not begin on today's date, for example after picking a date from the calendar. The strip should scroll so the selected or departure date is visible, measured from the first tab shown. Otherwise users lose sight of the day they chose.

TrainListScrollLayoutListener works out how many tab widths to scroll by counting whole days between a date and activity.today. When selectedDate is set, it scrolls only if the gap is more than 3 days, and the scroll is capped for gaps over 7. When selectedDate is null, it uses filter.request.departDate with no upper cap. The tabs, though, are built by initDateTabs from activity.tabStartDate. If that start date is not today, a day count from today no longer matches tab positions, and the scroll lands on the wrong tab.

The fix is to measure both day counts from tabStartDate, so the distance is a real tab index. The thresholds and the cap stay as they are. Any path that rebuilds the tabs has to set tabStartDate first. DateRangeSelectAction should now set it to today before calling initDateTabs in the selected-date branch. The other branch still needs checking. Tests should pin down the scroll offset after a calendar pick, once for a selection and once for a departDate-driven case.